In SysTool's sleep and wakeup handling, the loops that disable and then re-enable each video output interface use an index variable called vstrlen. The name reads like a string length, not a position in strVideoOutputInerfaces, which makes the code confusing to read. The loop counter should have a plain index name, and the sleep and wakeup behaviour must stay exactly as it is.

In the sleep path, SysTool checks that strVideoOutputInerfaces is not null. It then walks the array with a counter named vstrlen, calls VideoSetting.disableOutputInterface on each entry and logs it. The wakeup path does the same walk and calls enableOutputInterface, then sets the array to null. The counter is an index into the array, but its name suggests a length. A reader could easily mistake the loop bound for something else. Renaming it to the conventional i makes both loops read as plain indexed iteration over strVideoOutputInerfaces.

I'm deliberately keeping this to a rename. The counter is still declared before the loop and initialised twice, and I could tidy that into an in-loop declaration or an enhanced for over the array. I'll leave that for a separate cleanup. The conditions, the bounds, the order of the disable and enable calls and the logging all stay the same, and so do the null checks and the reset to null on wakeup. Behaviour does not change, so no new test is needed. At most, existing sleep and wakeup checks should still show each interface being disabled and then re-enabled in array order.